The payment kit's response callbacks still depend on the in-house app.network wrappers (ApiCall, ApiCallback, ApiResponse). The networking layer is moving to Retrofit, so these callbacks need to plug into Retrofit calls directly. Their behaviour on success and failure must stay unchanged. Otherwise they cannot be passed to Retrofit's enqueue.

DebitCardResponseCallback implements ApiCallback<String>. On failure it dismisses activity.loadingDialog when it is non-null. On response it dismisses the dialog the same way, reads apiResponse.body as a field and calls toString() on it, then hands the string to PWEDebitCardActivity.finishWithCancelResponse. Any exception, including a null body, ends in a "Please try again" toast. The only problem is the type surface: with the calls now made through Retrofit, this class has to be a retrofit2.Callback<String>. Its method signatures have to take retrofit2.Call and retrofit2.Response, and the body has to be read through body(), since Response exposes a method and not a field.

I am swapping the imports and signatures in place rather than wrapping Retrofit in an adapter that converts to ApiResponse. An adapter would keep the old types alive for no gain. The same mechanical change is needed in the other callbacks (EMI, payment option, UPI, credit card, coupons), and probably wherever enqueue is called. Whether the app.network types can be removed still needs a look. A null body still throws inside the try, so it still shows the toast. A test should check two cases: a Response with a string body reaches finishWithCancelResponse, and a null body shows the toast without crashing.